The session table in MRCPServiceMgrs is read and changed from several threads at once: sessions register and deregister while incoming messages look up their session IDs and log events get routed to a session's container. These accesses are not coordinated. Separately, a log event (major code 10000) whose text is null or has no colon crashes the handler instead of being handled. Lookups and updates should be consistent under concurrency, and malformed log messages should not throw.

Right now registerSession does a bare put on sessionTable and deregisterSession a bare remove. The message-parsing code calls containsKey on it, and the log-forwarding path calls get, all without any lock. Because these run on different threads, a lookup can race with a register or deregister. I don't know the declared type of sessionTable from here, so I need to check it. Coordinating on a single monitor is correct whatever the type, and it keeps the compound check-then-fill of rc consistent. I'll put synchronized (sessionTable) around each access and keep the blocks small. SystemLogger.setSessionName, resetPriorityMask and docSource.set stay outside the lock, because they don't touch the table. I'm avoiding a swap to a concurrent map because callers elsewhere may rely on the current type.

The log path has two failure modes. The first is when msg is null: msg.indexOf then throws. The second is when the message has no colon: indexOf returns -1, and substring(0,-1) throws. The fix is to require msg != null before entering that branch, and to look up the session only when colonPos > -1. Otherwise vc stays null and the existing else branch takes over. Tests should cover a 10000 message with no colon, a null message, and a valid "id:text" message that reaches sendVXMLLogEvent. They should also cover concurrent register and deregister against lookups without exceptions.